Each screen and fragment keeps its own log tag field, taken from the runtime class simple name, but the fields carry unrelated numbered names: tag15 in the real-time train fragment, tag2, tag5, tag7, tag22, tag24, tag25 and so on elsewhere. The numbers mean nothing, differ from class to class, and make it hard to tell that the fields all do the same job. Anyone reading, searching or adding a log call has to look up which number a given class uses. Every class should name this field the same way, and log output should not change at all.

In this fragment, RealTrainFragmentEn, the log tag is a public final String named tag15, set from getClass().getSimpleName(). Every CSLog.e, CSLog.d and CSLog.i call in the class passes it. That includes the catch blocks around the startRefreshTimer setup, the station-list walk with its branch checks on codes like "154", "427", "172" and "355", appendStations, and the Topis and Seoul real-time position requests with their onError callbacks. The value it holds is fine. Only the name is the problem.

The need comes from the whole codebase, not this class. Sibling classes hold the same field under other numbered names: RouteDetailFragment has tag2, RouteResultFragment tag5, StationInfoFragment tag7, FindRouteResultActivity tag22, HandicapOnlyActivity tag24, HandicapOnlyRouteActivity tag25. The numbers tell a reader nothing, and because each class differs, copying a log line from one class to another breaks the build. I'll give the field one descriptive name, logTag, in every class.

I could move the field up into BaseFragment and BaseActivity instead, since getClass().getSimpleName() already returns the runtime subclass name. That is a bigger change. Visibility already varies: this fragment's field is public, while FindRouteResultActivity's is private. RouteResultFragment also exposes its field through the static getTagOf, and a base field could clash with existing members or callers. A plain rename in each class keeps each field's modifiers and per-instance value exactly as they are. It also leaves room to consolidate later. So in this class I keep public final String and the initializer, and change only the name.

Inside this file the rest is mechanical. Every use of tag15 becomes logTag, including the ones inside anonymous inner classes: the Runnable posted after 200 ms, and the response and onError callbacks of the request listeners. Those reach the outer field implicitly, so the rename has to cover them too. No log message text changes, Korean strings included. The catch structure, the continue and break paths, and the retry calls to requestTopisPositions stay as they are. I should still check whether any anonymous class or nested type in this file already declares a member called logTag, because that would shadow the outer field. The same goes for any local variable named logTag.

Because tag15 is public, other code might reach it from outside the class. I need to search the project for any external use of tag15 and the other numbered tags before renaming. RouteResultFragment.getTagOf already reads tag5 and has to return logTag afterwards. Subclasses matter too. If something extends these fragments or activities and declares its own field with the new name, it would now hide the parent's field, so that also needs a look. The remaining numbered-tag classes, not covered here, get the same rename so the convention ends up uniform.

No behaviour should change, so a test only needs to pin that down. A compile of the whole project catches any missed reference. A small check can read the logTag field of an instance of this fragment and confirm it equals the simple class name, as tag15 did before. For RouteResultFragment, getTagOf should still return the class's simple name. It is also worth a quick search that no identifier matching tag followed by digits remains in use for logging.